The translation picker dialog on the profile screen holds its current choice in a local variable with the generic name `state`. That name says nothing about what it holds, and it reads confusingly next to Compose's own state APIs. The variable should be renamed to something that describes the selected translation code. Behaviour should stay exactly as it is.

In ProfileTranslationDialog, a `var state by remember(currentTranslationCode) { mutableStateOf(currentTranslationCode) }` holds the code the user is picking. It is reset whenever `currentTranslationCode` changes. It is written both by the row's `clickable` and by the RadioButton's `onClick`, read to decide which RadioButton shows as `selected`, and passed to `onConfirm` from the confirm button. The name `state` hides that it is a translation code. It also makes `selected = state == spec.code` harder to read than it should be. I'll rename it to `selected`. That makes the RadioButton line read as `selected = selected == spec.code`. The parameter name on the left and the local on the right are distinct to the compiler, so the expression is fine, even if it looks odd at first.

This is purely a rename. The `remember` key, the reset-on-change behaviour and the confirm path all stay the same. A fancier rename such as `selectedCode` would also work, but `selected` matches the RadioButton semantics. Every read and write sits inside this composable, so nothing outside it needs to change. No new test is needed. Existing checks that tapping a row or its radio button and then confirming passes that code to `onConfirm` should still pass unchanged.